Several channel tests repeat the same maintenance and unreachable-server steps word for word. In the Moyo test, the maintenance case logs in again on the account screen and copies that whole sequence. Share these steps so every channel checks the same behaviour and stays in step when it changes.

The Moyo test's maintenanceShowsItsMessageAndReportsSeven logs in once. It then sets server.maintenance to "停服维护" and calls GameSDK.login again with a fresh Calls. It idles the main looper and builds the started MoyoLoginActivity, clicks login_btn_login, and ends with assertMaintenance. The Kupai test has exactly the same block. The pay tests have the same problem: 4399, Youku and Haima each copy the pay-under-maintenance steps, and 4399, Youku, Haima, Gionee and Egame each copy the pay-with-server-stopped steps.

I'll move each block into a protected helper in SdkTestBase, next to assertMaintenance, and keep the login step in each test. The Moyo test then calls the screen-login helper, and the base class needs the MoyoLoginActivity import. Some unreachable-pay copies also check that pay.codes is empty before the dialog is pressed, and others skip that check. The shared helper will keep it, so every channel must report nothing until the dialog closes, then report exactly 5. Where List is no longer used, its import goes, and the other imports of each test class need checking too.